Anchor handles and the plain pivot anchor work only for the old draggable shapes. The new object kinds (shapes built from DTOs and groups of objects) also need editing handles. Those handles must follow the object's transforms and be able to snap two connectable drawings together. Today the handles accept only the old base type and read its shape directly. That leaves new objects with no movable handles, and grouped objects cannot get a pivot marker. The handles should work with any selectable editor object.

Today AnchorHandle's constructor takes a DraggableBaseNode. It listens to handler.getShape().getTransforms() so that each added transform is mirrored onto the handle's own transforms. When the user drops one handle within 5 units of another on both axes and confirms the "anchor.bind.tip" alert, it checks whether both owners are Connector instances. If so it calls connect. Otherwise it binds the two centres bidirectionally. PlainAnchor has the same dependency on DraggableBaseNode and getShape(). The new ShapeNode and CompositionNode extend SelectableNode; ShapeNode calls new AnchorHandle(type, this, ...) and both call new PlainAnchor(this, ...), so both constructors have to accept SelectableNode.

Widening the parameter to SelectableNode raises the question of which node supplies the transforms. A composition has no single shape, only a group, so I use getContentNode(), which CompositionNode also relies on for its members' bounds. The owner field stays an EditorHost. I assume SelectableNode implements EditorHost, because the assignment has to compile, but that needs checking. The connect branch moves from Connector to FreeDrawObject, which I take to be where connect(other, thisHandle, targetHandle) now lives. Any other owner types, such as shape nodes or compositions, fall through to the plain bidirectional centre binding, which keeps the snap behaviour for them.

Other code that still builds these anchors with DraggableBaseNode, or that relies on getShape(), needs a look. A test should pin down three things. A transform added to the content node shows up on the handle. Snapping two FreeDrawObject handles calls connect. Snapping handles of other owners binds their centres.